The repeating row group Endless__B1030__sid9__Endless15 still uses the old attribute and node idents, 5984 to 6000. The shared attr and node tables have been renumbered, and other row groups in the form have moved their idents with them. This group hasn't. Its control attributes, its six fields and its two derived text lines therefore point at the wrong slots. That can mean the wrong parent, wrong observers and wrong line text. The group needs to use its new idents again so the row group and its two line attributes work as they did before.

Right now the constructor gives RowCount, MinRows, MaxRows and CurrRow idents 5985 to 5988. The six fields get 5989, 5991, 5993, 5995, 5997 and 5999. buildRef then works on the value attrs one past each field: 5990, 5992, 5994, 5996, 5998 and 6000. Every attr's endless parent is cast from node[5984]. The four field attrs 5990 to 5996 all list EndlessInfo entries for 6000 and 5998 as observers, and 5996 also lists attr[6103] directly. The two derived lines, 5998 and 6000, each build the same six local bindings from 5990, 5992 and 5994, plus a label chosen by attr[178] and attr[176] and the string in attr[102]. Both are gated on attr[5996] being non-empty, and they differ only in asking GetLine for line 1 or line 2.

The cause is the renumbering of the shared table. Other groups have been shifted too: one moves from 1443 to 1496, another from 7403 to the 7940 range. A new group uses 6041 to 6058, which falls between this group's old and new ranges. This group's new base is node 6371, with the attrs running from 6372 to 6387. That is a uniform shift of 387. The internal layout is kept: the control attrs sit at base+1 to base+4, and the fields are two apart with their value attr at field+1.

I'll keep the hard-coded idents and the existing form, `(Endless)node[...]`, and only move the numbers. The sibling code suggests another route. Endless4 and the changed Endless44 call setEndlessParent(this) rather than looking the node up by ident. That would remove one number that can drift. But it changes how this class behaves and isn't needed to fix the mismatch, so I'll leave it for a separate pass. Computing idents from a base would also break the style every generated group here follows.

The references that fall outside the group need care. attr[102], attr[176] and attr[178] are low idents that belong to the form, not to this group, so they stay unchanged. The direct observer attr[6103] on the last field also stays at 6103 here. It's outside the group's old block, but because the table was renumbered, I still need to check what now lives at 6103. The comments that name the gating attr (5996) and the sibling line (5998) need to name 6383 and 6385 instead. The comment that mentions 6103 stays as it is.

The edge case that matters most is consistency between the constructor and buildRef. The idents given to the subnodes must equal the slots buildRef configures, or setExpr and setObserver land on another group's attrs. The first four subnodes must remain Attr instances at indexes 0 to 3, because buildRef casts them. The two derived lines must keep identical binding lists, so that lines 1 and 2 are cut from the same text. Each field attr must still name both derived lines as observers, or a line goes stale when that field changes.

A test should build the form and check several things:
- node[6371] is this instance.
- attr[6372] to attr[6375] are the control attrs, with expressions 1, 1, 2147483647 and nothing, all with that endless parent.
- The observers of 6377, 6379, 6381 and 6383 point to 6387 and 6385.
- Filling a row gives line 1 in 6385 and line 2 in 6387, and both lines are empty when 6383 is empty.